Many shader classes carry their own copy of the same textured vertex shader. The copies differ only in the names of the MVP uniform and the position and texture-coordinate attributes. The body should be defined once, so a fix or tweak doesn't have to be repeated in every effect and a copy can't drift out of step.

GridShader's VERTEX_SHADER is a hand-concatenated GLSL string. It declares uniform mvpMatrixHandle and attributes positionHandle and texCoordHandle, passes the texture coordinate through as vTexCoord, and multiplies the matrix by the position. BaseShader already has TEXTURED_VERTEX_SHADER with the same body, but with fixed names (mvpUniform, positionAttrib, texCoordAttrib). GridShader can't simply reuse that constant, because its draw() probably looks up its own names. Renaming everywhere would mean touching every handle lookup.

So I'm giving BaseShader a static helper that builds the shader from the three names, and TEXTURED_VERTEX_SHADER itself becomes a call to it. GridShader then calls it with its existing names. The string must stay character-identical, so I'm keeping the newlines and the vTexCoord varying that the fragment shader reads. The other effects get the same treatment. LatticeBlendShader prepends its extra sizeLoc attribute. A test should assert that the generated text equals the old literal for GridShader's names and that the program still compiles and links.